On a round-trip flight search, if an agent picks a departure, lets the return list load, goes back and picks the same departure again, the booking does not price. The order screen never offers the booking button. The departure selection seems to pick up a reference id that belongs to the return leg. Choosing a departure a second time should behave exactly like the first time, so that the order screen prices the trip and can be booked. Agents often go back to change their mind, so this flow needs to work.

Today FlightSearchViewModel keeps a single airLineReferenceIds list, and both legs append to it as their search responses arrive. getReferenceIdByAirlineID walks the whole list and does not stop at the first match, so the last entry for that airline wins. FlightSearchScreen calls it with only an airline id, whether the row tapped is a depart row or a return row. Once the return results have loaded, they sit after the depart entries in the list. If the same airline shows up on both legs, a later depart lookup returns the return leg's reference id, and setFlightSearchDepartItem is fed the wrong id. That is probably why the order never prices.

I want the return leg to keep its own list, airLineReferenceIdsReturn, and the lookup to take a flag that says which leg to search. The three call sites in FlightSearchScreen then pass false for the two depart branches and true for the return branch. Making the lookup stop at the first match looks tempting, but it only works if the depart entries always arrive first, and it also changes the "last wins" rule within a single leg. Tagging each entry with its leg would also work. Two lists fit the existing per-leg fields better, such as airlineProblemReturn. I keep the "last wins" rule and the empty-string default as they are. I still need to check whether either list is ever cleared on a new search, and whether anything else reads airLineReferenceIds directly.

The test should follow the real path. It logs in, opens the flight screen, selects the round-trip tab and searches. It picks the first departure and waits until ProgressBarReturn is gone, so the return ids are surely recorded. Then it finishes that screen, picks the same departure again, picks the first return, and asserts that btn_pesan on FlightOrderScreen becomes visible.